The bookshelf and settings fragments write their Butter Knife annotations with an element named `a` (for example `@BindView(a = R.id.trash)`, `@OnClick(a = {...})`), and their binding classes call helpers with unclear names such as `d.a` and `a_2`. None of this matches the Butter Knife API, so these screens do not build against the real library. The annotations and bindings should use Butter Knife's normal form so that the views and click and check handlers bind as intended.

BookShelfFragment marks its seven view fields with `@BindView(a = ...)`, its shared click handler with `@OnClick(a = {...})` over five ids, and `onSelectAll` with `@OnCheckedChanged(a = ...)`. Butter Knife's annotations declare their id or ids through the standard `value` element, not `a`, so these uses fail against the library. The same pattern appears in both SettingFragment classes. The matching BookShelfFragment_ViewBinding imports `butterknife.internal.a_2` and `butterknife.internal.d` and calls `d.a` and `d.c`. What those names are is unclear, but they are not part of the library's internal API either.

I will switch every annotation to the single-argument shorthand: `@BindView(R.id.trash)`, and `@OnClick({...})` for the array. Writing `value =` explicitly would do the same thing, but the shorthand is the usual Butter Knife style and keeps the change small. I do not want a local shim that defines an `a` element, because that would only hide the mismatch. Arrays stay arrays: the five-id `@OnClick` and the two-switch `@OnCheckedChanged` in the second SettingFragment keep their braces, so the switch on view id inside each handler behaves as it does now.

The binding class has to follow. Lookups become `Utils.findRequiredView` and casts become `Utils.castView`, and click listeners extend `DebouncingOnClickListener` with `doClick`. The other fragments and their bindings still need a look for the same leftovers. A test should inflate the bookshelf fragment and check that all the fields are non-null. It should then click each of the five ids and confirm that `onClick` receives that view, and check that toggling select-all flips the label between "取消" and "全选".